Two login problems need fixing. When auto-login is on, the login screen goes straight into the game without first filling the account and password fields. When the server reports a missing account, every saved account is wiped, even if the failed name is not the remembered one. Only the matching saved account should be forgotten.

In the auto-login branch I call GameManager.setName and setToken, then enterGame() directly. The manual branch calls setup(account, save ? password : "") instead, so the auto path never populates the screen's fields. I will call setup(account, password) before enterGame(), so the fields hold the credentials if the player comes back to this screen. That probably also matters if enterGame reads state that setup sets, which I still need to check. I pass the full password rather than the save-dependent value because auto-login implies the password is saved.

In the codeNoAccount response handler, clearSavedAccounts() runs unconditionally. Someone typing a wrong name would lose their remembered login. I will clear only when GameManager.getName() equals the stored "accountNormal" value from FileStorage.readUTF, with "" as the default and 1 as the last argument. getName() could be null if the handler runs before a name is set, so that needs a look. A test should confirm that a nonexistent typed name keeps the saved credentials, and that the saved name failing does clear them.